After a RegionActor draws, the batch keeps the actor's tint, so everything drawn after it comes out in the wrong colour. The actor should tint only its own region and leave the batch colour as it found it.

In draw, RegionActor keeps a reference to batch.getColor(), calls batch.setColor(getColor()), draws the region anchored at its top, and then calls setColor with the saved reference. For a SpriteBatch, getColor hands back the batch's own mutable Color rather than a copy. The setColor call overwrites that same object, so the "saved" value already holds the actor's colour, and restoring it does nothing. ProgressImage has the same pattern and the same fault.

I could copy the colour into a new Color or a scratch field. I'd rather save the packed float from getPackedColor and put it back with setPackedColor. That captures the value without allocating on every frame, and it drops the Color import. Drawing the region itself stays the same.

A test should set the batch to white, draw the actor, and check that batch.getColor() still equals white. The companion test on the hp bar's child does exactly this for ProgressImage.